When a user types a charger code into the QR reader, the charge point detail request does not go through the same charge point service that the rest of the app uses. Typed codes should load the charger's detail through that service, the same way the use case does.

Today `getChargePointByChargerId` on `ChargePointServiceII` is a suspend function that returns `ResponseDetalleChargeStation` directly. The QR reader's typed-code path in `UiActionLambda` (kind 7) needs a `Call` it can `enqueue` with an `ApiCallback` of kind 4, so it currently reaches this endpoint through `ApiClient.stationsService`. That is a separate `StationsService` interface. I want one definition of the endpoint. I'll make the method non-suspend and have it return `Call<ResponseDetalleChargeStation>`, which callback-style callers can enqueue.

`GetChargePointByChargerIdUseCase` calls the method inside a suspend `result` block, so it has to use retrofit's `await()`. That should keep its success and failure handling the same. After that, `UiActionLambda` can switch to `ApiClient.chargePointService`, and the `stationsService` accessor can go. Before I remove `StationsService` itself, I still need to check for other users. A test should pin down two things: the typed-code enqueue still reaches the kind 4 callback, and the use case still turns an HTTP failure into its error result.